Cloud sync has several problems. When I delete a recurring transaction on the phone, the server never learns about it, so the deletion is lost. If a run fails partway, Android reports it as successful and does not retry it. If a category's account has not been synced yet, the sync thread dies instead of ending cleanly. If no auth token can be obtained, the sync still goes ahead. Other components may also see a stale "sync running" state. I want deletions of recurring transactions to reach the server, failures to be retried, and broken runs to stop cleanly.

The upload phase in onPerformSync runs one query per entity type: the records with a modified state, then a loop that pushes each one. For transactions, a local deletion reaches the server. For recurring transactions it does not, because the query passes DISPLAY_OPTIONS.HIDE_DELETED, which filters out exactly the rows the user just deleted. Switching that query to SHOW_DELETED lets those rows through the existing loop. I expect the loop then pushes them as deleted and marks them stable. I still need to check what the loop does with a deleted recurring transaction that never had a server record.

The error handling has gaps in three places. The catch of Exception in onPerformSync resets the running state and prints the stack trace, but it leaves syncResult untouched. As a result the sync manager treats the run as clean and does not schedule a retry. Incrementing syncResult.stats.numIoExceptions flags the run as failed. The missing-UUID checks in the WSCategory and Category converters throw java.lang.Error, and the comment there admits this on purpose escapes that catch. An Error kills the sync thread and skips setSyncRunningState(false). An IllegalStateException is the natural choice: it is a RuntimeException, so the existing catch handles it, resets the state and ends the run. In updateToken, authToken starts as an empty string, so a failed or empty account manager lookup still returns something that looks like a token. Starting it as null lets the caller stop the run. I want to confirm that the callers really check for null and do not only check for emptiness.

mIsSyncRunning is static and is written by the sync thread, but isSyncRunning() is called from other threads. Without volatile, those threads can read a stale value. Making the field volatile is enough for a single boolean flag; a lock would be more than this needs.

Each upload loop reassigns the cursor variable without closing the previous cursor. That leaks one cursor per entity type on every run. Closing it right after each loop fixes this, because later blocks open fresh cursors.

Some comparisons will now see WS objects whose serverId is unset. WSTransaction.equals and WSRecurringTransaction.equals call other.serverId.equals and would throw on a null. Both need a null check so that an unset serverId matches nothing. For tests, I want a sync scenario that creates a recurring transaction, syncs, deletes it locally and syncs again. The server copy should then have a non-null deleted field, and the local row should be SyncState.STABLE. The same scenario should still delete the transaction and keep the remote edit to the cake transaction. To exercise token invalidation, the test's AccountManager shadow should issue a fresh token after each invalidateAuthToken, the way Google's authenticator does. Cases worth covering are a run that fails partway, which should now show up as an I/O error, and a category whose account has no UUID, which should end the run with the running flag cleared.